On the search result screen, a submitted keyword often never reaches the brand-search history or the buy-search history. Which history it lands in depends on whether a string happens to be the same object, so results are unpredictable. Each search should reliably go to the history for the search type that opened the screen.

Right now the save branch compares mKeyWord against mIntent.getStringExtra("brandSearch") or getStringExtra("search") using ==. In Java that is a reference comparison. It only succeeds if mKeyWord is the very same String instance the intent returns. Once the user edits the keyword, or the extra is re-read or rebuilt, neither branch matches and nothing is saved. Switching to equals() would still be fragile: it ties routing to the current keyword text, which changes whenever the user types something new. That is the wrong signal.

The mode is really decided by which extra launched the activity. So I branch on an integer inputType, with 0 sending keywords to "History" and 1 sending them to "buyHistory". inputType probably needs to be set once during setup, from whichever extra is present. Any other value saves no history, and I need to check the initialisation covers both launch paths. A test should confirm that an edited keyword still goes into the right list, moved to the front.